The background task in VisionCloudTranslatorV4's doRxExecute is built on an internal RxJava operator class with unclear short method names. It also takes its main-thread scheduler from a package that the other recognizers and parsers no longer use. Move it to the public RxJava Observable API and the shared scheduler so all components read and behave alike.

Right now doRxExecute wraps a TaskCallable in an io.reactivex.internal.operators.observable.i_2 instance. It then chains d, a and b, passing MainThreadScheduler.scheduler, then MainScheduler.getScheduler(), then a TaskResultConsumer and a DispatchConsumer. The result is stored in mBackgroundTask. The names say nothing about intent, and depending on an internal package is fragile. The same pattern is being replaced in the recognizers, parsers and TxtLinkifyUtil, where it becomes Observable.fromCallable followed by subscribeOn, observeOn and subscribe. I'll map it the same way here: d to subscribeOn, a to observeOn, b to subscribe. That keeps the callable, both schedulers and both consumers exactly as they are.

The scheduling import switches from scheduling.MainThreadScheduler to threading.MainThreadScheduler, the package the other updated files import. This file still refers to the field in lowercase, as scheduler, while some other files use SCHEDULER. That needs a check against the threading class. The i_2 import goes away. A test should confirm that the task result reaches TaskResultConsumer and errors reach DispatchConsumer. It should also confirm that mBackgroundTask holds a disposable that can be cancelled.